The layout code passes a home-grown placement-scope type, PlaceableResult.ScrollScope, to its placement lambdas. Compose does not provide that type, so placement blocks can't run against Compose's real scope and placeable objects. Callers like MeasureScopeWrapper.createLayout should accept Compose's Placeable.PlacementScope so layouts place their children correctly.

Right now MeasureScopeWrapper.createLayout takes its placement block as a Function1 over PlaceableResult.ScrollScope. The blocks handed in (ApplyLayoutLambda, DispatchLambda4, ActionDispatcher23 and the others) cast their argument to that type and place a PlaceableResult. Compose passes its own Placeable.PlacementScope at placement time, so those casts and the signature don't line up with what the runtime actually delivers. I'll retype the block parameter as Function1 over Placeable.PlacementScope and add the androidx.compose.ui.layout.Placeable import.

I'm keeping the PlaceableResult.ScrollScope name, but only as a holder for static place and placeRelative helpers that forward to the real scope with zIndex 0. The existing call sites then keep compiling, and I don't have to rename every one of them. Every cast site and every FloatInterpolator, OffsetCalculator and BestValueKt signature has to move over together, or a leftover cast will throw at runtime. NotifyListenersAction and ListChangeDispatcher set fields such as notifying and active on the scope, so those still need a look. A test should confirm that a child placed through createLayout ends up at offset 0,0.